On the product detail screen, when the group-buy box expands or collapses, the page's section positions go stale. The teachers, comments, knowledge and courses anchors stay where they were, so tapping a section tab or scrolling lands in the wrong place. This happens both in category 16 and in other categories. Separately, the "go claim" action with no refund URL fires both floating buy buttons at once, which can trigger the purchase flow twice. Tabs should land on the right section after the box changes size, and claiming should start exactly one buy action.

The group-buy box's size-change handler posts a delayed runnable on llTuan (300 ms in the category 16 branch). The runnable shifts stored section offsets by tuanDifference, adding or subtracting depending on isAdd. In category 16 it moves teachersY, commentY, knowY and courseY for whichever sections exist. Outside category 16 it moves only courseY. But the class also keeps a second set of offsets, teachersYY, commentsYY, knowYY and coursesYY, which the runnable never touches. Whatever reads the YY values, probably the tab-scroll or highlight logic, still uses the old layout after the box changes height. That is the cause of the misaligned jumps.

The fix is to update the YY values next to their Y counterparts under the same hasX checks, with the same sign. In category 16 all four sections sit below the box, so each YY moves with its Y. Outside category 16 the box sits below the teachers, so teachersYY stays put. commentsYY, knowYY and coursesYY shift. The existing branch only moves courseY among the Y values there, and I keep it that way. I'll rewrite the comment to say which positions move. I'm not replacing the two parallel sets with fresh measurements of the views. That would be the cleaner approach, but it would change how everything that reads these fields gets its values. Mirroring the existing delta arithmetic is the smallest consistent change.

Edge cases: when a section is absent, its hasX flag is false and its offsets stay untouched. tuanDifference and isAdd are already fixed before the runnable runs, so expanding and then collapsing should bring every YY back to where it started. I should check where the YY fields are first set, so the delta isn't applied before their baseline exists.

In the claim handler with an empty refundUrl, the code calls performClick on btFloatBuy and then on btFloatBuy2. Both can fire. performClick returns true when a click listener ran, so I call btFloatBuy2 only when btFloatBuy reports no listener. A test should check that toggling the box shifts each YY by tuanDifference in the right branches, that teachersYY stays fixed outside category 16, and that claiming starts exactly one buy action.